The redesign switch is still reached through `FeatureFlag2`, a name that is unclear and says nothing about its purpose. It should be reached through a clearly named type everywhere it is checked, including the refuel stops list, so the toggle reads plainly and consistently throughout the codebase.

In this fragment, `openRefuelDetail` checks `FeatureFlag2.REDESIGN.isEnabled()`. When it returns true, the fragment calls `RefuelDetailFragment.navigateToRefuelDetail` with the stop's id. Otherwise it builds an Intent for `RefuelDetailActivity`. The branch logic is fine. The only problem is the name of the holder type, which is unclear. I'm renaming it to `FeatureToggle` rather than adding an alias next to the old name, because two names for the same switch would invite drift. That means every caller has to move over together.

The Java callers use `isEnabled()`. Most Kotlin callers use the property form `isEnabled`, as in `LanguageFragment` and `EgolfRowClickListener`. Both keep working only if the `REDESIGN` constant and its accessor stay as they are. Here the work is the import plus the one condition. There are probably more callers beyond the ones I know about, so I still need to search the whole project for remaining `FeatureFlag2` references and make sure the build compiles. A test should pin that `openRefuelDetail` still chooses navigation when the toggle is on and the activity intent when it is off.